The adapter for feature rows hides its name, description and checkmark views by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone". The same kind of magic numbers for visibility and key codes appear in other screens. Replace them with the named Android constants so the intent is readable, and leave behaviour unchanged.

In FeatureAdapter, the shown branch already uses View.VISIBLE for featureName, featureDescription and featureChecked. Both hiding branches pass the literal 8 instead. That is the value of View.GONE, so the views are removed from layout rather than only made invisible. The mismatch makes the code look as if two different mechanisms are at work when there is only one. Swapping 8 for View.GONE yields identical bytecode-level values, so nothing changes at runtime. The one thing to avoid is View.INVISIBLE: it would keep the space reserved and change how the rows lay out.

The same cleanup is going through other classes. Visibility literals 0 and 8 are becoming View.VISIBLE and View.GONE in PackagesFragment. Key codes and actions are becoming KeyEvent constants in the key listeners, and the comments that explained the numbers become unnecessary. There is no logic to test. The existing behaviour, where hidden feature rows collapse and never take focus, should stay exactly as it is.